Typing a very long string of digits into the annual contribution field ("VersamentoAnnuo") of the supplementary pension simulator makes the app crash on submit. The app should treat such a value as over the limit and show the usual amount warning on that field.

Today the "VersamentoAnnuo" branch checks the input with TextUtils.isDigitsOnly on the trimmed value, and then calls value.toString().toInt() on the untrimmed text. A string of digits too long for an Int passes the digits check, but toInt() throws NumberFormatException, and nothing catches it, so the fragment crashes. The untrimmed parse is also a mismatch: text with surrounding spaces probably passes the digits check and then fails to parse.

I'll parse value.trim() with toIntOrNull() and map a null result to Int.MAX_VALUE. The comparison against 5164 stays, so an oversized number falls into the existing rejection branch. I'd rather not wrap the parse in try/catch, and I'd rather not parse to Long, because that only moves the overflow point further out. An empty trimmed value probably counts as digits-only too, and it would also map to MAX_VALUE and be rejected. It's worth checking whether that is acceptable or whether empty input is handled earlier. The break that skips the following fields stays as it is. A test should cover a twenty-digit input, 5164, 5165, and a value padded with spaces.